The test support class cannot yet drive the flows the new list tests need. A test has no way to scroll a feed to its end the way a user's fling does, so the "load next page" and "all data loaded" paths go untested. It cannot pick an entry from the more-menu dialog and hand the choice back to the calling screen, and it cannot read what was copied to the clipboard. Fetching a row far down a list also fails when that row is off screen. These helpers are needed so the list, copy and report behaviour in the feeds can be checked end to end.

Today `row` measures and lays out a RecyclerView at 1080 by 4000 and asks `findViewHolderForAdapterPosition` for the holder. That works only for positions that fit in that window. A row further down has no holder, and the assertNotNull fails. Calling `scrollToPosition(position)` before the measure and layout should bring the requested row into the laid-out range. Because it runs before layout, it takes effect in that same pass.

Paging in the feeds probably fires from a scroll listener that looks at the last visible item. A plain `scrollToPosition` may not produce the scroll-state changes such a listener waits for. So I add a `scrollToEnd` that calls `smoothScrollToPosition` on the last adapter item. It then advances the main looper in 50 ms steps until the list reports `SCROLL_STATE_IDLE`, giving up after 100 steps. The test's own `waitFor` then checks the count, so a scroll that never settles still fails there rather than hanging. Driving this through the looper with `idleFor` and a `Duration`, instead of calling the adapter's load method directly, keeps the test honest about what a user does.

For the more menu, the screen starts `BottomSelectDialogActivity` and waits for a result. The new `chooseInMenu` takes the next started intent and launches the dialog with it. It walks `rv_bottom_select_dialog_items`, using `row` so items past the first screen are reachable, and clicks the TextView whose text matches the label. It then uses `deliverResult` to hand the dialog's answer back to the caller. An unknown label throws an AssertionError naming it, so a renamed menu entry shows up clearly. Matching by text agrees with the fragment, which compares by label too. `clipboardText` reads the primary clip's first item from the application's ClipboardManager, so a copy action can be checked by value.

These helpers exist to support a list test file. That file covers home and find paging, and the "数据已全部加载" toast at the end. Copying and reporting from the find or subscription tabs should act on the row the user picked. In the fragment, that means copy and report go through a helper that picks the subscription list when that adapter is in use, rather than always `findData`. The presenter's `fans` call also has to sign `user_id` instead of `post_id`. The tests should pin the copied text to the chosen row's content, the reported id to that tab's row, and the second page's arrival after scrolling to the end.